The card entry form used by addAllowedCountrySpecification has no way to reach its layout or its text through the resource holders. Its binding still points at the auto-reload sheet's views. The form should inflate card_entry_form, bind its two card fields, and label the card number, PIN and continue button.

Today the asInterface holder in checkConditions has only asBinder, which points at card_list_row for the card list. There is nothing for the form's layout. No holder exists for the form's strings either, so the form cannot name its card-number and PIN titles or its footer button. On the binding side, PeriodicTask's Builder still binds through BottomSheetAutoReloadBinding, which is the wrong view tree for this screen. I add editableCard to asInterface, pointing at card_entry_form, so the layout lives beside its sibling row layout. I also add a string holder with cardNumberTitle, cardPinTitle and onTransact, mapped to card_number_hint, card_pin_hint and card_continue.

Alongside this, Builder switches to CardEntryFormBinding and exposes the two CardInputField properties. The base-class reference in addAllowedCountrySpecification also needs its backticked form. The resources card_entry_form, card_number_hint, card_pin_hint and card_continue probably still need checking in the app's R. A test should inflate the form and confirm that both fields bind and that the three strings resolve.